FollowStore no longer fits the reworked UpdateStore base class. That class now takes only a state type and an update type, and it has new names for loading state, applying an update locally and sending it to the server. FollowStore still uses the old three-parameter form and the old hook and helper names, so it does not build. Its Rx chains also call single-letter methods whose meaning is unclear. FollowStore should work against the new base with the same behaviour as today: optimistic follow and unfollow, paged loading, and metrics on success. Its Rx calls should be readable.

Today FollowStore extends UpdateStore with three type parameters: FollowState, Object and SetFollowedAction. It leans on members of the old base, namely applyActions, getStateValue and the overridden loadState, applyFollowState and syncFollow. The reworked UpdateStore is declared as UpdateStore<S, U>. Its abstract hooks are fetchState, applyUpdate and sendUpdate, and it exposes currentState, hasState and observeState. So FollowStore has to move onto those names. It drops the middle Object parameter, which has no counterpart in the new base. applyActions(event) becomes the base's single-update entry point, probably update(event), and I still need to confirm that method and its signature in UpdateStore.

The same rewrite touches every Rx chain. The calls h, b, d, c and a are unclear names, and they stand where switchMap, just or empty, map or concatWith, take and defer or doOnCompleted belong. I work out each one from its arguments and context rather than its name. A Func1 returning an Observable inside mapFollowed and fetchState means switchMap. A Func1 returning a plain value means map. b with a value means just, and b with nothing means empty. c(1) after the first-item mapping means take(1). a taking an Action0 after the service call means doOnCompleted. a taking a Func0 at the top of fetchState means defer. In followsFetchable, d is used twice: first it appends observeState() after a leading null, so that is concatWith, and then it applies a mapping, which is map. I also need to check that concatWith onto a just((Object) null) type-checks before the FollowState mapping. ListFetchable's flatMapItems probably becomes flatMap on the fetchable, and that also needs a look.

I prefer to keep FollowStore's logic exactly as it is and only re-aim it, rather than folding paging or the needsRefresh check into the base class. UpdateStore's shouldRefresh already covers "no state or older than the period". The needsRefresh flag is specific to FollowState, so the override stays and just reads currentState(). The 15-minute period passed to super stays the same, and the comments that mention loadState should now say fetchState.

The semantics I must preserve line up with the new contract. applyUpdate returns just the locally flipped state, and the base uses its first value. sendUpdate maps the Void response to the new state, and the base makes its last value the state. The no-change branch returns empty, so nothing is emitted and the state stays as it is. Metrics are still recorded in doOnCompleted, so a failed request tracks nothing. That matches the base restoring the prior state on a failed send. In fetchState, fetchable.start() still runs only when state already exists. Pages are pulled with fetchMore while hasMore is true, and a single FollowState is emitted only at the end, so partial lists never become state. A null response or fetchable yields empty. toggleFollow stays a no-op without state or with a null item, and observeFollowed(null) stays just(false).

Other call sites need the same treatment. ScrollerSectionVM gets combineLatest, just and concatWith, and map in place of its unclear calls. Any other subclass of UpdateStore, and any caller of the old helper names, probably needs the same move. I should search for getStateValue, loadState and applyActions across the project.

Tests should pin these down. observeFollowed(null) emits false. toggleFollow posts nothing before state loads, and it posts the inverse of isFollowed after state loads. A needsRefresh state forces a refresh. fetchState emits exactly one FollowState after the last page, never after an intermediate one. sendUpdate for an unchanged follow completes empty. A successful add or delete tracks itemFollow or itemUnfollow, and an erroring service call tracks nothing. observeFirstItem emits once, giving null for an empty first page.